The splash screen shows its app-open ad through its own manager and its own show routine. The rest of the app handles ads through the shared `app.ads2` layer, so there are two sources of truth for ad state. These are whether an ad is loaded, whether excluded fragments are allowed, and which instance holds the ad. The splash should load, check and show its app-open ad through that shared layer, with a single manager instance. The splash flow must keep its current behaviour: show the ad once, skip it when nothing is loaded or an excluded fragment is visible, and then continue.

Right now `SplashActivity` pulls an `AppOpenAdManager` from a lazy that `ProviderFactory` fills through `AppOpenAdManager.providerFactory.getInstance(application, unitId)`. The show path sets the `isAdShownOnce` latch before any check. It then bails out via `splashAdListener.c()` if `AppOpenAdManager.hasVisibleFragment()` is true or `isAdAvailable()` is false. Otherwise it launches `ShowSplashAdCoroutine` on the main dispatcher. `cancelAdAndRelease` clears the static `AppOpenAdManager.skipAds`. All of this duplicates what `app.ads2` already offers: `InterstitialAdManager` with `allowExcluded`, `isAnyFragmentVisible()` and `isAdLoaded()`, and `AdsManager` for showing. Because there are two managers, the splash and the rest of the app can disagree about loaded state and the static flags.

I'll move the splash onto `InterstitialAdManager` and `AdsManager` rather than keep the `ads.appopen` manager. Writing an adapter between the two would still leave two sets of state. `ProviderFactory` should return `AdsManager.appOpenAdManager` if it is already set. If not, it builds one with the application and the splash unit string, passing `true` as the third argument, and stores it there, so the splash and `AdsManager` share one instance. One consequence is that if an instance already exists, the splash's unit string is ignored. I should check that whatever sets `AdsManager.appOpenAdManager` elsewhere uses the same unit.

For showing, I'll replace `ShowSplashAdCoroutine` with a lambda on the same main-dispatcher launch. It calls `AdsManager.showAppOpenAd(this, appOpenAdManager.adUnitId, …)` and calls `splashAdListener.c()` from the completion callback, which needs `kotlin.Unit` for the return values. I still need to confirm that `showAppOpenAd` invokes the callback on both dismissal and show failure; otherwise the splash could stall. `cancelAdAndRelease` should clear `InterstitialAdManager.allowExcluded` in place of `skipAds`, because that static outlives the activity. `SplashAdCallback` and `SplashTimeoutTask` remain in `ads.appopen`, so that package isn't fully gone. Any other users of `AppOpenAdManager` or `ShowSplashAdCoroutine` need a look before those are dropped. `AppOpenAdLoader.cancel()` becomes a no-op, since nothing starts a load through it any more.

Tests should cover the following:
- With a loaded ad, the ad is shown once and the listener fires after the callback.
- With nothing loaded, or with an excluded fragment visible, the listener fires immediately and nothing is shown.
- A second attempt does nothing because of the latch.
- After destruction, `allowExcluded` is false.
- Resolving the provider twice yields the same manager object that `AdsManager.appOpenAdManager` holds.